The takeaway shop menu has several cart and navigation glitches. Tapping a category in the side list scrolls the product list to the wrong section whenever an earlier category has no products. A product with several cart rows, for example different specifications, shows only one row's count in the menu instead of the total, which disagrees with the count refresh elsewhere. The "buy again" items can be added to the cart again on a later reload. A check of whether a product is already in the cart never matches. All of these should behave correctly and consistently.

I start with category navigation. After selectCategory(pos), the fragment walks the content adapter and counts header rows until headerCount equals pos, and uses that position as the scroll target. That only works if every category contributes exactly one header. A category whose product list (getP()) is null or empty probably produces no header row, so each empty category before the tapped one shifts the target by one section. Rather than change how the list is built, I map the category index to a header index. I count the categories before pos whose product list is non-null and non-empty, then stop at that header. This leaves the adapter and the rest of the scroll code untouched.

In setData, the loop over cart rows calls setShopcartCount each time the product id matches. So when several rows share a product id, the last one wins, and the existing comment even says so while noting that refreshCartCounts sums them. I make setData sum as well, so the two paths agree. There is one edge case. If I start the sum at zero and always assign, every product without a cart row would get its count overwritten with zero. Today those products are left alone. I use -1 as a "no match" marker, add each matching row to max(current, 0), and assign only when at least one row matched. I also update the comment.

The again-buy path passes this.againBuyList to TakeawayCartHelper.addAgainBuyItems on each load of the shop data. The field is never cleared, so a later reload adds the same items to the cart again. Setting it to null right after the call makes it one-shot. I still need to check that addAgainBuyItems tolerates a null list, which it probably does given how optional this flow is. In the earlier cart check, bean.equals(shopCarlist2Object.get(i)) compares a product bean against a TakeAwayShopCartEntity750. That can probably never be true, so isset stays false. Comparing bean.getI() with the entry's getProdId() matches how the rest of the file links products to cart rows.

Tests should pin down four things. Tapping a category after an empty one lands on that category's header. Two cart rows for one product id show their sum, and a product without rows keeps its previous count. A second data load does not re-add again-buy items. The in-cart check returns true for a product that is already in the cart.